Adding comments to a range of lines misbehaves in two ways. When the lines contain tabs, they are expanded to spaces so columns line up, but the caret and the restored selection stay at their old offsets. They end up too far left, often on the wrong text. When the range includes the last line of the document and that line has no line delimiter, the action appends one anyway, so the file grows an extra empty line each time. The caret and selection should follow the same text after the edit, and the document's ending should be left as it was.

The action walks from firstLine to lastLine. For each line it reads the text, replaces every tab with tabWidth spaces so column 7 counts in spaces, rebuilds the line with the comment marker, and appends it plus eol to a buffer. It then replaces the whole span, from the start of firstLine through the end of lastLine including its delimiter, with that buffer. The caret is read from the text widget before the loop. Every tab turns one character into tabWidth characters, so anything after a tab moves right by tabWidth - 1, but nothing adjusts the caret for that. The selection offsets the method keeps for restoring afterwards probably drift the same way. Separately, eol is appended unconditionally. For a final line with no delimiter, the replaced range has no delimiter but the new text does, which adds a line.

For the growth, I want one helper that scans a line's tabs and does the accounting in one place instead of spreading it through the loop. For each tab, its document position is lineOffset + t. If that is before the caret, it contributes tabWidth - 1 to the returned growth. If an offsets array is present, a tab before sel's offset adds to offsets[0], the selection start. A tab inside the selection, before offset + length, adds to offsets[1], the length. The comparisons must use original document positions, so I pass caretStart, a copy taken before the loop, rather than the caret that is accumulating. Otherwise later tabs would be measured against a shifted value. The helper has to run on the raw line before replaceAll. offsets may be null when there is no selection to restore, so it is guarded.

The bounds are strict. A tab sitting exactly at the caret, or exactly at the selection start, comes after that point and does not move it. A tab at the selection end is outside it. For the delimiter, I only append eol when doc.getLineDelimiter(line) is non-null, which skips exactly the last line without one. The comment on the replace range should say so.

Tests should check several things. The caret lands on the same character after commenting lines with tabs before it, including a tab directly at the caret. A selection spanning tabbed text keeps its start and length on the same text. Commenting the final line of a document with no trailing newline leaves no trailing newline.